The background for the user reactions list and the user list screen uses an opaque shape reference, `Z_2.a` from `h1`, so readers can't tell what shape is drawn. Both places should name the standard rectangle shape directly. Nothing visible should change, and the intent should become obvious.

In `UserReactionsList`, the background is built with `androidx.compose.foundation.a_2.a`. It takes the modifier `v0_2.c`, the colour from `restartComposer.j(w0_2.a_5).i()`, and a shape passed as `Z_2.a`. `UserListScreen` builds its background the same way. Neither `Z_2` nor the `h1` package says what `Z_2.a` is. Given where it is used and that no corner sizes are passed, it is probably the plain rectangle shape. Swapping in Compose's public `RectangleShape` should keep rendering identical while making the call readable. I'll import it in place of `h1.Z_2` in both files.

I'll check that `Z_2.a` really is the rectangle singleton before relying on this. If it turned out to be a rounded or otherwise custom shape, the swap would visibly change clipping. The other files that reference `Z_2` probably need the same treatment, so I'll look at them too. A screenshot test of both backgrounds, with square corners and unchanged colour, would confirm nothing shifted.